The screen-size and density helpers are scattered across several classes. A common ScreenUtils, an o.ScreenUtils and static methods on HceOnboarding1Activity each serve different screens. We want every screen to use one shared display helper, so that narrow-screen checks and density lookups behave the same everywhere and are easy to find.

Right now CardDetailTabComponent imports common.ScreenUtils and calls ScreenUtils.getScreenSize(getContext()). It compares the first dimension against 320 and drops both titles from 12 to 11 dip on small screens. Other screens reach the same kind of logic through different classes. CarouselComponent and CarouselItemLayout use common.ScreenUtils. MoreMenuActivity uses o.ScreenUtils. CardDetailsFragment borrows HceOnboarding1Activity.getScreenSize and dpToPx. I am consolidating onto misc.DisplayUtils, which provides getScreenSizeDp, dpToPx, getDensityBucket and getDensityLetter. I am not promoting one of the existing helpers to the shared role, because none of them is clearly the general-purpose one.

In this file the change is just the import swap and the call to DisplayUtils.getScreenSizeDp. The `<= 320` threshold stays as it is. The comment says the value is in dip units, so I need to confirm that getScreenSizeDp returns dp with the same index order as the old call. If it does not, the narrow-screen branch could flip. A test should pin down that a 320-dp-wide display gets size 11 and a wider one keeps 12. Once no callers of the old helpers remain, they can probably be removed.